Several test classes each carry their own copy of the same setup: starting the MIDlet headlessly on a file record store, stepping through the sound question and title to the main menu, pointing user.home at a fresh temp folder, and deleting it afterwards. The copies have started to drift. Some tests clear the leftover display before a restart and some do not, and the temp folders are made in different ways. The phone-start, menu-walk and temp-home handling should live in one place, so every test gets the same fresh-run behaviour and new tests don't copy it again.

Right now OptionsHelpCreditsTest has its own startOnFileStore, which starts a thread calling Headless.main with "--rms file --appclassloader system GloftRBPF" and then polls for GloftRBPF.canvas. It also has a toMainMenu that waits for MenuGame screen 1, presses FIRE, waits for screen 2, presses FIRE and waits for screen 4. A recursive delete finishes the job. SeasonTest and PlayoffsTest copy almost the same code line for line. Phone.start already does the memory-store version of that launch. Only the "--rms" value differs between these, so I'll generalise Phone into a startWith that takes the leading emulator arguments, and have start delegate to it with "memory".

The restart case is subtle. SeasonTest and PlayoffsTest set GloftRBPF.display to null by hand before starting again, and OptionsHelpCreditsTest restarts in a separate JVM via main. Each phone run starts in a new VM, so clearing display belongs inside startWith itself. That way no caller can forget it, and the manual resets in the other tests can go. For the home folder, OptionsHelpCreditsTest uses createTempFile, then delete, then mkdir, while the others build a nanoTime-named folder under java.io.tmpdir. I'll use the nanoTime form in a shared newHome that also sets user.home, plus a shared delete.

The child JVM's main here should call the shared start too. It has to keep "--rms file" so it reads the settings saved by the first run, and user.home has to reach that JVM the same way as before; that still needs a look where it is spawned. Since press is being touched anyway, I'll let it take several key codes. The existing tests are the check: the help and credits test, the season test and the playoffs test should still reach the main menu. Their restarts should still find the settings saved to file, and the temp homes should be removed afterwards.